The app's image loading should move to the new loader in `valreria.funtools.image.loader`, which fetches http and file images off the main thread, caches them, and gives each view only its latest request. The launcher-style loader getter should also get a general name, `getImageLoader`, because it is not launcher-specific.

`ImageLoaderProvider` currently imports `ImageLoader` from `valreria.funtools.imaging.loader`. It lazily builds `launcherImageLoader` in `getLauncherImageLoader`. The options for it come from an `ImageOptionsBuilder`: 200×200, rounded, fade-in over 350 ms, `ic_launcher` as both placeholder and error image, and the cached-images dir from `StoragePaths`.

The new loader keeps `ImageOptions` from `valreria.funtools.imaging.options`. So I only switch the `ImageLoader` import to the `image.loader` package, and the builder import stays. The new class has a private constructor and a static `create(Context, ImageOptions)`. I should check how the provider builds the instance from the builder, and confirm that code still compiles against the new type.

I rename the getter to `getImageLoader`. The backing field can stay `launcherImageLoader` for now. Every caller of `getLauncherImageLoader` needs updating, and so does anything still importing the old loader class.

A test should check that repeated calls return the same instance. It should also check that the loader shows the `ic_launcher` placeholder first, and the error image when a load fails.